Across the app's screens, including the group-sell statistics screen, calls pass bare integer literals where Android expects named framework values. Toast durations are written as 0, and the "User" preferences file is opened with mode 0. The behaviour is correct, but readers have to remember what those zeros mean, and lint flags them. Replace the magic numbers with the framework's own named values so intent is obvious, with no change in behaviour.

In GroupSellStatisticsActivity there are three toasts that pass 0 as the duration: the empty start/end time warning, the server error message, and the network failure message. There is also a getSharedPreferences("User", 0) call in the reload path. Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0 in the framework, so writing the named constants changes nothing at runtime. Toasts stay short, and the preferences file opens exactly as before. That means the existing "cafeteriaId" value is still read. The one new dependency is an import of android.content.Context, because Activity inherits the constant but the codebase convention elsewhere qualifies it through Context.

I could wrap these in a shared helper, since the same "User" lookup repeats across many activities and fragments. That would widen the change into a refactor of call sites and the error handling around them. For now I only want the literals named, so the same mechanical edit goes into each class that opens the "User" preferences or shows a toast with 0. That includes fragments, which go through getActivity().getSharedPreferences, and the remaining files probably need a quick grep for stray ", 0)" toast and preference calls. A test can't observe much here, since values and behaviour are identical. The useful checks are that the project still compiles, that lint no longer reports the wrong-constant warnings, and that login data saved under "User" is still found after the change.